FocusManager and the lazy helpers it relies on go through opaque internal types and explicit getValue() calls instead of Kotlin's standard Lazy contract. The result is hard to read and hard to maintain. Reads of depth and describedId should use the idiomatic lazy-value style, with behaviour kept the same.

SynchronizedLazy currently implements an unclear interface, E4.c_2, and uses E4.g_2.a as its "not yet computed" marker. Because of that, callers such as FocusManager have to call describedId.getValue() and depth.getValue() by hand. I am moving the class onto the standard Lazy<T>. That means exposing value as a property, using UNINITIALIZED_VALUE as the marker, and implementing isInitialized(), which the interface requires. Once that is done, FocusManager reads describedId.value when tagging the found view and keying viewFocusMap, and reads fn.depth.value when walking up parents. The semantics stay the same. The comment notes that describedId is frozen on first read, so it must still be read only after the path is complete.

I am not adding a new wrapper. Conforming to Lazy keeps `by lazy`-style usage available. FocusNode.toString needs the same .value swap, and I am replacing its Z4.p_2.l call with trimIndent(). Other callers of getValue() probably exist and still need a look. A test should pin down four things: the initializer runs once, it is retried when it throws, isInitialized() reports correctly, and the viewFocusMap keys match the view tags.